After a configuration change such as a rotation, the login web screen loses track of its page. Layout changes, the back button and taps outside the page then stop behaving as they do before recreation. A recreated login screen should keep working exactly like a freshly opened one.

In WebActivity's onCreate, webFragment is assigned only inside the savedInstanceState == null branch. There a new LoginWebFragment is built and added under the container id 12321. On recreation the Fragment Manager restores that fragment by itself, but the field stays null. The existing comment already says the layout listener, back press and outside touch then see null. Creating a fresh fragment in the else branch would stack a second one on top of the restored one. So the better fix is to look up the restored instance with findFragmentById(12321) and cast it to LoginWebFragment.

That lookup should work if the restored fragment is attached to that container by the time onCreate runs. I still need to check that the callbacks that use webFragment handle a null result safely.

I'll rewrite the comment to describe the new behaviour. A test should recreate the activity and check that back press and outside touch still reach the same fragment. It should also check that exactly one fragment sits in the container.